The WebView bridge class that handles messages from the official-account web pages does not build cleanly against the rest of the module. Its runnable constructors are called with named arguments whose names the target classes probably do not accept. The bridge pulls in an unrelated camera-video helper just to build a debug string. Its result type carries a type parameter that nothing uses. Other code also needs to read the bridge's activity as a plain field. I want the bridge to compile, to log the actual incoming params, and to keep handling every message type as it does now.

Today `RaldeNixBridge` receives a message type, a `params` JSONObject and an `o_2` callback. It logs a line built from the message type, the params and an `extraInfo` value, then dispatches on `messageType`. Several branches post a `WebToolbarRunnable` (kinds 0, 1 and 2), a `TaskRunnable` (kinds 13 and 14) or an `UpdateToolbarRunnable` to a main-looper handler. `extraInfo` comes from `z0_2.k("toString(...)")`, a helper in an unclear camera-video package that only receives that literal text. Whatever it returns, it has nothing to do with the message. The bridge's only use of that import is this call.

The runnables are built through constructor calls. They use named arguments (`activity =`, `callback =`, `kind =`, `context =`, `content =`). These runnables are probably declared in a way that does not expose those parameter names, for example as Java classes or with different names, so Kotlin rejects the calls. Renaming parameters in every runnable would spread the change across files. Passing the same values positionally in the same order keeps each call's meaning and touches only this file. The `kind` values have to stay exactly as they are. Each one selects a branch inside the runnable, so a swap would silently run the wrong action.

I replace `extraInfo` with `params.toString()` and drop the camera import. The log then repeats the params, which is harmless. I mark `activity` with `@JvmField` because other code, probably Java-facing code that receives the bridge, reads it as a field rather than through a getter. `webView` stays a plain property. `BridgeResult<out T>` never uses `T`: `Success` holds a `JSONObject` and `Failure` a `VelrivelError`. So I make the sealed class non-generic. Any use sites that write `BridgeResult<...>`, `Success<...>` or `when` branches with type arguments still need a look so they compile without them.

A test should drive the bridge with each message type that posts a runnable. It should assert that the posted runnable gets the expected target (the bridge itself or the resolved activity), the same callback, and kinds 1, 2, 0, 13 and 14 in their existing branches. It should also check that the logged line contains the params' JSON text. Separately, a check that Java code can read `activity` directly guards the `@JvmField` requirement.